Lambda classes currently extend a mix of unclear base types (v7.Lambda, lambdas.LambdaBase, app.functions.LambdaBase), and some casts use unclear type names. Every lambda should share the standard Kotlin Lambda base and use readable Kotlin types, so the code stays consistent and easy to follow.

LazyValueProvider extends Lambda through the import of v7.Lambda. Its case 4 builds a t8.k_2 by invoking the `b` function of a t8.q_2 receiver. The argument to that call is cast to b8.b_2, and the result is cast to q8.b_2. Those names say nothing about what the values are. From how they are used, they are probably a KClass going in and a KSerializer coming out.

I'll switch the import to kotlin.jvm.internal.Lambda and cast to kotlin.reflect.KClass and kotlinx.serialization.KSerializer. Nothing else about the dispatch changes. The other cases, like case 3 and case 5, stay as they are. The same base-class swap has to go through many sibling classes, some of which use lambdas.LambdaBase or app.functions.LambdaBase. Mixing the two bases would leave inconsistent hierarchies. Still to check: that t8.k_2's constructor and q_2.b's signature really accept these types, or the casts will fail at compile time or run time. A test should confirm that case 4 still returns a t8.k_2 wrapping the serializer produced for the given class.